The data classes read archives through several differently named reader calls for the same jobs. PaySearchMemberItems uses readMemberId and skipValue and builds its DPObject with build(). Others use readFieldTag, readHash or readTag with their own skip calls. Every class should use one consistent reader and builder vocabulary, so they all work against the current ArchiveReader and DPObject editor.

In PaySearchMemberItems, process loops on archiveReader.readMemberId(), returns once the value is at or below zero, reads the items array on its one known case, and calls skipValue() for any other member. toDPObject ends its edit chain with build(). The sibling DTOs do the same thing under different names: readFieldTag/skipField, readHash/skip, readTag/skipValue. The aim is to converge every class on nextMemberHash, skipAny and generate.

I am renaming the calls only. The loop shape, the `<= 0` exit and the continue-after-default flow stay as they are. Unknown members must still be consumed, or the stream goes out of step. Everything that uses ArchiveReader or the DPObject editor needs the same update, and some of those classes still need a look. A round-trip test should pin down that items still decodes, that an unknown member is skipped, and that toDPObject still produces an "items" array.